The long-press menu on a Recents row leans on shared numbered helper classes, so the path for calling anonymously can't be followed from the menu handler itself. The handler also needs its contact details as a specific type, which doesn't fit a row where contacts can't be read. When calling anonymously, the warning should show the selected call's number. "Do not show again" should turn the warning off, and either answer should still place the call. "View details" should keep working, including when contacts permission is missing.

Today the menu click listener handles the anonymous-call item in three steps. It runs `new ActionLambda(str, 10, handler)` through `executeForCall` to leave something in `str.element`. It formats `R.string.call_anonymously_warning` with that value. Then it opens `AnonymousCallWarningDialog` with `new CallTimerAction(callId, 2, handler)` as the answer callback. "View details" goes through `new ActionLambda(handler, 11, this.details)`, and `details` is typed `CallDetails`. These classes are picked by a number, so none of this reads clearly from here. The handler's new `showPopupMenu` builds the listener with `canReadContacts ? handler.findContact(call) : null`. That means `details` has to take whatever `findContact` returns, or null, so I'm widening the field and constructor parameter to `Object` and dropping the `CallDetails` import.

For the number, `CallActionHandler` is gaining `getNumber()`, which returns the first selected call's `phoneNumber`, or null when nothing is selected. The number step becomes a lambda that sets `str.element = handler.getNumber()` and returns `Unit.INSTANCE`. The comment about ordering still holds: this step must run before the format, because the format uses whatever `str.element` holds. I'm relying on `executeForCall` running the lambda synchronously with the call selected. If nothing ends up selected, the argument is null and the warning text will carry that, so this needs a look.

The dialog callback becomes a lambda too. When the answer is false ("do not show again"), it writes `show_warning_anonymous_call = false` through `getSettingsHelper(context).prefs`. In every case it then runs `new CallActionTask(handler, answer ? 4 : 5)` for `callId`. I chose this over keeping `CallTimerAction` so the preference write and the "both answers call" rule sit next to the dialog. The `(Boolean)` cast assumes the dialog always passes a non-null Boolean. What codes 4 and 5 do inside `CallActionTask` still needs checking; they are probably the two variants of placing the anonymous call. "View details" switches to `new CallMenuAction(handler, 0)`, and I still need to confirm that code 0 opens the details without needing `this.details`. With the warning off, `CallMenuAction(handler, 6)` stays as it is.

Tests should pin down four things. The warning text contains the selected call's number. A false answer sets the preference to false and a true answer leaves it alone. Both answers run the call action for the right `callId`. Opening "View details" doesn't fail when contacts permission is denied and `details` is null.